The join-meeting screen has two faults. After choosing the audience role, the role field does not show "观众", the audience label the role dialog lists. A shared meeting link whose password contains an "a" loses part of the password. Both should fill in correctly, so people can join as intended.

Right now AttendMeetingActivity reads the "key" extra and calls key.split("a"), then puts kes[0] in the room field and kes[1] in the password field. Because the split happens at every "a", a key like "880021a4a21" gives a password of only "4" and throws away the rest. Limiting the split to two parts with key.split("a", 2) cuts only at the first "a", so the password keeps any "a" of its own. The room still must not contain an "a", and I'll say so in the comment. In onRoleChosen, any role other than 1 sets tvRole from string_7f110210, which is probably not the audience text. I'll switch that branch to R.string.audience and reword the comment to say host versus audience.

For tests I'll add two. The first clicks tv_role, picks dialog item 1 and asserts the label reads "观众". The second launches with key "880021a4a21" and asserts the room is "880021" and the password is "4a21".